Several response-parsing paths release the HTTP body through an unclearly named helper, pm.d_2.m, in their finally blocks. The wanted outcome is that each path closes the body with the standard OkHttp quiet-close extension. The behaviour must stay the same: the body is still released even when parsing throws, and is still skipped when the target type is the body type itself.

In PribeTecPoster the parse runs inside a try, and the finally block hands the body to pm.d_2.m unless PribeTecResult's class equals om.f0_2's class. The helper's name says nothing about what it does. The comments and the other collectors treat it as the step that releases the response. OkHttp already has an extension for exactly this, closeQuietly in okhttp3.internal. Calling body.closeQuietly() makes the intent obvious and drops the dependency on pm.d_2. I am keeping the same finally structure and the same class-inequality guard, so the call still runs even when parsing throws. I am not moving the close into a use block, because that would also close the body in the case where the target type is the body itself.

The same swap is needed wherever d_2.m appears: ModelCollector, JalnoRixQaRepository, RemoteCallCollector and GuideSongLoader. In each one I update the import and reword the comments that name d_2.m. Once every caller is moved, it is worth checking whether pm.d_2 has any remaining users. A test should pin down two things. The body must be closed after a successful parse and also when parsing throws. It must stay open when the requested type is the body type.